The painters for selection colours, images and text all test the stream-painter flag word with raw numbers like 4, 0x20 and 1. Comments explain what each number means, and readers have to keep those in sync by hand. The flag checks should read by meaning, so that every painter clearly uses the same definitions.

Right now getBackground and getForeground treat bit 4 as "selected". They look at bit 0x20 only when 4 is set, and then pick the inactive colours: 0x24 gives the inactive-selected colour, and 0x20 alone falls through to the superclass. The image painter and the text painter test bit 1 for "disabled". Each of these has a comment above it just to say what the literal means, and the same literal is repeated across files. That is fragile, because a typo such as 0x02 for 1 would compile and quietly paint the wrong thing. I'll replace the literals with named constants SELECTED, INACTIVE and DISABLED. They probably live somewhere shared by all painters, and that needs checking. Then I'll drop the explanatory comments that are now redundant.

The behaviour has to stay exactly the same. The values must match the old literals: SELECTED is 4, INACTIVE is 0x20, DISABLED is 1. Whatever other code builds these flags should probably use the same constants, and that still needs a look. A test should pin down that 0x04 gives selectedBg and selectedFg, that 0x24 gives the inactive colours, and that 0x20 alone and 0 defer to the superclass. For the other painters, flag 1 should yield the disabled image, and the embossed text only when checkDisabled is set.